Null-safe equality checks across the codebase go through several differently named helpers (nc4.c, Objects2.areEqual, Objects2.equals, Equality.areEqual). That makes intent hard to read and behaviour hard to trust. Every call site, including the options-page lookup in ActivityActionHandler, should use one standard, well-known equality helper.

In ActivityActionHandler, the branch that looks up an extension by its options page walks extensionHost.g.values(). For each entry it reads metaData.optionsPageUrl, falling back to null when the metadata is missing, and compares that with the requested URL through nc4.c. The name nc4.c says nothing. Other classes do the same job with Objects2.areEqual or Equality.areEqual, so one operation has several spellings. I'll switch this call to Kotlin's Intrinsics.areEqual, which is a null-tolerant equals and is already on the classpath because the file imports kotlin.Unit and Function1. I'll make the same swap in the other equality sites, such as IdAndState, LastLaunch and TabHolder.

I'm assuming nc4.c is also a null-safe equals, so behaviour should not change. I still want to confirm it is not stricter, for example an identity check. Edge cases: a null metaData, or a null optionsPageUrl on either side, must still compare without throwing. A test should check that the lookup finds the extension whose optionsPageUrl matches and skips entries with null metadata.